On the article gallery screen and the single-article screen, the login row at the bottom of the navigation drawer does not work the way it does on the other screens. When signed out, tapping "Log in" should open the login screen. When signed in, the row should read "Log out", and tapping it should ask for confirmation and then clear the stored access and refresh tokens. Readers often open the drawer from an article, so this row needs to work there too. A test should cover the behaviour so it does not quietly break again.

In `ArticleActivity`'s creation path, the screen registers its preference listener, shows the share icon, increments `instanceCount`, calls `setupDrawer()` and then `presenter.updateLoginState()`. `SingleArticleActivity` binds its views with ButterKnife and then calls `setupDrawer()`. Neither screen hands its presenter to the shared drawer code before the drawer is built. The drawer's login row probably sends its clicks through a `drawerPresenter` field that the base activity reads. On these two screens that field is never set, so the row probably has nothing to call. That matches the row doing nothing here while it works elsewhere.

The smallest fix that fits the existing structure is to assign `drawerPresenter = presenter` in both activities, right before `setupDrawer()`. The order matters, because the setup step probably reads that field when it wires the row. I could instead make the base class ask subclasses for a presenter through an abstract hook. That would touch every screen, though, and the field already exists and is probably how the working screens do it. So I'll follow that pattern and not change the base class.

One edge case is the label refresh. After tokens are saved while the screen is open, the row must switch to the `drawer_logout` text without the activity being recreated. On `ArticleActivity` that probably depends on the registered preference listener together with `updateLoginState()`, so the test has to check the text after saving tokens. The log-out path goes through a confirmation dialog. The tokens should only be gone after the positive button is pressed, not when the row is tapped. `SingleArticleActivity` gets the same assignment, but whether its label updates when the preferences change still needs a look.

The test opens `ArticleActivity` with an article list taken from `rest.getLatestNews(0, 1, 15)` and finds the drawer's `recycler_view`. It takes the last adapter position and clicks `txt_subcategory_login`. It then asserts that the next started activity is `LoginActivity`. Next it calls `saveTokens("access", "refresh")` on the `SharedPreferenceRepository`, idles, and checks that the same row now reads the logout string. It clicks the row, then presses the positive button on the latest `AlertDialog` from `ShadowDialog`. Finally it asserts that both `getAccessToken()` and `getRefreshToken()` return null. This pins down sign-in navigation, the label switch, the confirmation dialog and the token clearing on the gallery screen.